The toString() output of User2 and the similar model classes should have its '|' margin stripped by the standard Kotlin trimMargin routine. Today it goes through an unclear helper, un.g_2.W. Using the standard call keeps debug dumps consistent and readable across the codebase.

User2.toString() builds a multiline string with FieldAppender.appendLast and StringBuilders.of, where each line is prefixed with "  |". It then passes the result to un.g_2.W(..., null, 1). What that helper does is unclear; the comment says it strips the '|' margin. The arguments null, 1 look like a default-arguments call form, with the mask bit probably selecting the default prefix. That is opaque and ties the class to an odd dependency. kotlin.text.StringsKt.trimMargin(String, String) with "|" states the intent directly and gives the same margin trimming explicitly.

I'll call it fully qualified here, as the sibling classes do. I have to make the same switch in Label2, Project2, UserWidget, Totals, ClientsWidget, TemplateDraft, BudgetSettings, ClientId, ProfileDetails and the GetProjectUnderEdit* classes. ExistingHoursCount already uses StringsKt.trimMargin but with the stray null, 1 arguments, so it needs fixing too. A test should assert that the exact trimmed output for User2 starts with "Users [" and ends with "]", with no '|' or leading indentation, and check null fields print as "null".